The parsing loop in the action-string configuration reader uses vague local names such as ridx, string and i for the arrow position, each parameter and the "=" position. This makes the entry-splitting logic harder to read and review. The names should say what they hold, and parsing behaviour must stay exactly the same.

The reader splits each entry at the first "->". Everything after it becomes fixerAction and everything before it stays as checkerAction. It then splits at ":". Each parameter is split at its first "=" and stored in a HashMap before factory.getChecker is called with it. The locals are named ridx, string and i. "ridx" is unclear, "string" tells nothing about its role, and "i" hides that it is the position of "=". I rename them to arrowIdx, param and eqIdx. I leave idx alone because it is already used for the ":" split further down.

This is a rename only. The indexOf calls, the substring offsets (+2 for the arrow, +1 for "=") and the "first occurrence only" behaviour that the comments describe stay as they are. A parameter with no "=" still gives -1 and throws from substring just as before; I am not changing that here. Existing tests should pass untouched. If coverage is thin, tests worth having would pin down an entry with two arrows, where the second stays in the fixer name, and a value containing "=".